The message classes in this package, FilterProto among them, refer to their protobuf runtime through short opaque names like yze, zam, zar, zav, yyy, yyz and a dispatch method called a. Nobody reading FilterProto can tell what it extends, what its parser is, or what each dispatch case returns. The runtime types and the dispatch method should carry descriptive names, applied the same way across every message class.

Right now FilterProto extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D, and it keeps a lazily built, double-checked PARSER of type zar. Its a(int, Object) method switches on the method code. Case 1 returns byte 1 and case 3 builds a zav from DEFAULT_INSTANCE, an empty string and an object array. Case 4 returns a new FilterProto, case 5 a yyy builder, case 6 the default instance, and case 7 the parser, created once as a yyz. From how they are used I read them as the base message type, a message source interface, a parser, raw message info, a builder and a default-instance parser. So I rename them to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. yze.D becomes registerDefaultInstance and a becomes dynamicMethod.

This is a rename only. FilterProto keeps its switch values as 1, 3 to 7, while the other message classes switch on i - 1 with 0 and 2 to 6. I leave both forms as they are, and the double-checked locking stays the same too. The override has to match whatever signature the renamed base type declares. Every subclass and caller of a, and the other users of yyd, which becomes ByteString, have to move together, or compilation breaks. A useful test checks that dispatching with code 7 returns the same parser instance on repeated calls, and that case 6 still returns DEFAULT_INSTANCE.